When a currency exchange is selected on the rate breakdown and the total-and-taxes response has no pay-at-counter section, the analytics logging for that selection crashes. It should still send the event and leave the counter-related values empty, so a missing pay-at-counter block does not break the screen.

In callGTMCurrencyExchange, inside the pay-later quote branch, I read total from getApproxTotalPrice. I then set mileageNotIncludedRate by chaining getTotalAndTaxesResponse().getPayAtCounter().getIncludedNotIncluded().get(0).getValue(). The method's doc comment already says the total lines need a non-null TotalAndTaxesResponse and that without pay-at-counter the counter total is sent empty. This line, though, dereferences getPayAtCounter() with no check, so a response that lacks pay-at-counter throws a NullPointerException here.

I'll put a null check on getPayAtCounter() around just that assignment. That way mileageNotIncludedRate keeps its default, which is probably the empty string the method starts with, and the price read after it still runs. I'm not widening the guard to the whole branch, because total and price come from the quote and are still valid. Two assumptions stay as they are: the included/not-included list must not be empty, and TotalAndTaxesResponse must be non-null. I'll reword the doc comment to say "counter values" instead of "counter total". A test should use a pay-later quote whose response has a null pay-at-counter and check that the event fires with an empty mileage value and the right total and price.